The clothing type, origin, and basket flags are passed around as raw integers such as 1, 0 and 16 in intents and database queries. Readers cannot tell what these numbers mean, and a number that drifts out of step with its meaning breaks behavior silently. These values should refer to the named meanings defined on BabyBean.

In CameraActivity, onCreate reads the "type" extra with a default of 1. Nothing nearby says that 1 stands for a shirt, and the same kind of value is written elsewhere as plain literals. CollectListActivity puts 16 and 0 into the intent. ModelLayout checks and inserts basket rows with "0". BabyBean already defines FROM_TAOBAO, and ModelLayout compares against it. The cleanest fix is to refer to the named constants on BabyBean, such as TYPE_SHIRT, TYPE_ALL and CLOTHES, everywhere, rather than adding local constants in each activity or leaving comments next to the literals.

Each constant must keep the exact value of the literal it replaces. Otherwise old rows in the database and existing intent contracts stop matching. That means TYPE_SHIRT has to equal 1, TYPE_ALL 0, FROM_TAOBAO 16, and CLOTHES 0, which I still need to check in BabyBean. In CameraActivity only the default changes, so callers that pass "type" explicitly behave as before. A test should confirm that when no extra is supplied, mType becomes BabyBean.TYPE_SHIRT.